After removing a friend with 解除关系 in the friend settings screen, the 全部 friend list still shows that person until it is reloaded some other way. The list should refresh on its own once the server has removed the friend, so a removed friend no longer appears.

ChannelAllFriendFragment loads its list through requestFriends(), and the refresh visible near the end of the class runs only under certain conditions, such as after tableName is set. The deletion happens in ChannelCustomerDetailSettingActivity, and the screen chain closes after it, but nothing tells the fragment that its data is stale. 解除关系 probably already posts a WorkeBean event with type "jiachuguanxi_shujushuaxin" after the server succeeds; that needs confirming. The fragment can subscribe to it with an onEventMainThread(WorkeBean) handler and call requestFriends() again. That is simpler than passing results back through the detail activity. The handler has to guard against a null type and ignore other WorkeBean types. It also depends on the fragment being registered with the bus, which I still need to check.

The test should use the real flow. It opens the detail screen from the 全部 list, taps shanchuhaoyou, and confirms the dialog. It then checks that the list, now empty, hides itself.